On the face-authentication-with-correction screen, the state called "face verified" is set as soon as the supervisor-entered name matches the stored Aadhaar name, before any face capture result comes back. Anyone reading it assumes a face match happened. The state should be named for what it actually records.

Right now the click listener checks that the details are complete. It then compares the first entry of the activity's beneficiary list, by `nameAsInAadhar`, against the name edit text, ignoring case. On a match it sets `faceVerified` to true and goes on to set up the capture folder. Nothing about the face has been checked at that point, so the name misleads anyone who branches on it later. I could move the assignment to wherever the capture result arrives instead. That would change behaviour, though, and other code probably relies on the flag being set at this moment. So I keep the timing and rename the flag to `nameMatched`. At the same time the activity's list field becomes `records`.

Every reference to both fields in the activity, and wherever else they are read, still needs updating. I'll search the project for both names. The logic itself stays as it is. The comparison is still case-insensitive, so "ab" matches "AB", and it still reads element 0 without checking that the list is non-empty. A test should check two cases. A differently-cased but equal name sets the flag before any capture. A different name leaves it unset.